Several tests repeat the same setup steps in their own bodies: waiting for a screen's list to receive its adapter, cutting the network, and picking an item from the home drawer. The download service test does the list wait by hand after reopening the home screen. These steps should live in one shared place so every test does them the same way and a change to the wait or the setup only has to be made once.

After the download finishes, the download service test reopens HomeActivity with next(home, HomeActivity.class).get(). It then looks up R.id.recycler_view, casts it to RecyclerView and calls waitFor until the adapter is non-null, because the rows only exist once the answer has come. StandInTest.openHome and the StartApp test do the same wait on their own. I am moving that wait into a public static waitForList on StandInTest. It takes any Activity and returns it, so each call site becomes a single wrapped expression, and openHome uses it too.

In this test, reopened becomes waitForList(next(home, HomeActivity.class).get()). The RecyclerView import is then unused, so I drop it. The test should still check that row 0's exist marker is VISIBLE and row 1's is INVISIBLE on the reopened screen. The offline and drawer-selection code in the other tests gets pulled into shared helpers in the same pass.